The friend-request adapter's method for reloading its request data has been renamed to a more general name, and this fragment still calls it by the old name. Both places where the fragment refreshes the request list must call it by the new name so the fragment compiles and the list keeps refreshing.

The fragment's broadcast receiver refreshes the friend-request list in two branches. One runs when the REFRESH_FRIEND_REQUEST_LIST action arrives. The other runs after a follower's inviteStatus is set to 2 and saved through FollowerDao.updateFollowerInfo. Both call adapter.reloadRequests(), then notifyDataSetChanged(), then notify the listener through onRequestDataChange() when it is non-null. The adapter's reload method is being renamed to refreshData(), so these two calls have to follow the rename or the fragment stops compiling.

I am only swapping the method name. The notify call and the listener callback stay the same, and so does the order of the calls. I will still search the project for any other callers of reloadRequests and update them too. A test should check that each of the two broadcast branches reloads the adapter's data and then calls onRequestDataChange.